Several job test classes each carry their own private copies of the same helpers: unwrapping a pull-to-refresh list's adapter, firing its refresh listener for a pull up or down, typing into a field, checking whether a view is shown. The copies differ in name, argument meaning and robustness; the group-buy test's version assumes the list always has a header wrapper and uses a "down" flag where others use "up". The goods tests should use one shared set of these helpers from the common test base, so every test drives a pull and reads rows the same way.

Right now this test class reaches the rows of a PullToRefreshListView through a private `rows` helper. It casts the refreshable view's adapter straight to HeaderViewListAdapter and returns the wrapped adapter as a ListAdapter. Paging is driven by a private `pull(list, down)`. It reads the private `mOnRefreshListener2` field of PullToRefreshBase by reflection and calls `onPullDownToRefresh` when `down` is true and `onPullUpToRefresh` otherwise. The other job tests do the same work under other names. MineJobsTest has its own `refresh`, `adapter`, `row`, `type` and `shown`, and AfterSaleJobsTest has a `pullUp`. Each copy drifts a little.

The shared base class is getting one version of each. Its `adapter(AdapterView<?>)` returns the wrapped adapter only when the list's adapter really is a HeaderViewListAdapter and otherwise returns the adapter itself. That matters here: the local `rows` would throw a ClassCastException if a screen's list ever had no header or footer rows. The shared `pull` takes any PullToRefreshBase and a boolean named `up`, meaning next page when true and reload when false. That is the opposite sense of the local helper's `down` flag. So I can't just delete the local helpers and leave the call sites alone. Every call has to flip its boolean.

I'm going with the shared helpers rather than keeping local wrappers over them. A local `rows(list)` that delegated to `adapter(list.getRefreshableView())` would save a few characters and keep a second vocabulary alive. Sharing `pull` also keeps the reflection on the listener field in one place, so if the library's field name ever changes, only one spot breaks. `adapter` returns the plain Adapter interface, not ListAdapter, so the local variables and the `ids` helper's parameter change to Adapter. Everything the tests call on it, `getCount`, `getItem` and `getView`, is on that interface, so nothing else moves. The imports for HeaderViewListAdapter, ListAdapter and java.lang.reflect.Field go away, and Adapter comes in.

The call sites need care, because a missed flip would quietly swap reload and next page. In the group-buy paging test, the two next-page pulls become `pull(list, true)` and the final reload becomes `pull(list, false)`. The comments paging pull and the merchant-comments page-two pull both become `true`. The assertions around them stay as they are and act as the check. Page 2 must reach 25 rows, and after the end toast "没有更多数据" the mode must be PULL_FROM_START. After the reload, the count must be back to 20 and the mode BOTH. On the merchant screen, page 2 must reach 23 rows with the mode PULL_FROM_START. A wrong flag would reload instead of paging, and those counts and modes would not be met.

The other places that used `rows` just switch to `adapter(...getRefreshableView())`. The single-goods check (count 1, item G011) and the category screen's "count > 0" wait keep their meaning. In the comments test, the `getView(2, null, list.getRefreshableView())` call on the oldest comment still works against the Adapter type.

For tests, the existing assertions already pin the behaviour: page sizes of 20, 25 and 23, the "没有更多数据" toast, and the Mode after the last page and after a reload. I'll run the whole goods suite alongside MineJobsTest and AfterSaleJobsTest, since they now share the same `pull` and `adapter`. The other classes still need a look to confirm each of their calls passes the up flag in the new sense. The base class's `pull` body is where the reflection now lives, so it's worth checking it fires up-to-refresh for `true`.